The behaviour where the job options dialog, with printer output on but no printer name set, warns the user and takes them to the events (log) page has no automated coverage, so a regression there would go unnoticed. Add a test in the generic manager tests that drives this path and checks the user actually lands on that page.

In this scenario the log data is flagged for printer output with no printer name. The options dialog should warn the user with a message box and bring up its events page so the missing name can be filled in. Existing tests in GenericManagerTest cover opening a job from stubs/data and the generic panel's enable state, but nothing touches this path. Since only the test file changes, I am pinning down behaviour the production code probably already has. The test makes sure it stays that way.

I reuse open on stubs/data and set gd.theLogData.isPrinterOutput to true. I fire an ActionEvent from theOptionButton at the HeaderPanel and take the resulting theOptionDialog. Then I send it an action with command "1". I need to confirm that "1" is the command that confirms the dialog and starts the printer check. The warning is a MsgBox window, so I scan Window.getWindows() for a showing MsgBox and send it WINDOW_CLOSING so it does not linger or block later tests. That needs imports for MsgBox and WindowEvent. If the box is modal, the dispatch may block, and that still needs a check. The key assertion is that od.theLogPanel is non-null afterwards. That shows the events page was built rather than the dialog closing silently.